Every presenter has to cast mModel to its own contract's Model type before it can call anything, as in VoteHistoryPresenterImp's vote-history calls. The casts are noisy and give no compile-time check that the model fits the contract. Presenters should call their model directly, with the type known up front.

Right now VoteHistoryPresenterImp reaches its model through ((VoteHistoryContract.Model) mModel) in both getVoteHistoryDetail and getVoteHistoryList. That probably means the base presenter declares mModel with a general type, and each subclass narrows it with a cast at every call site. A wrong model would only show up as a ClassCastException at runtime. The same cast appears across many presenters: TagSet, Vote, RoomSupport, RankingListCP, HomeRecommend and others.

I want the typing handled once, probably by making the base presenter generic over its model type, so that each contract's Presenter binds its own Model and mModel is already that type. I prefer this to a typed getter on every presenter, because it fixes every subclass together and the call sites just drop the cast. Base classes and contract declarations probably need updating too. Calls, arguments, the subscribe chains and the onError handling all stay the same, and so does the existing null guard in getActivityBannerInfo. A compile of all presenters is the real check. A test could confirm that the presenter still forwards id, hid and page to the model and reports failures through showErrorWithStatus.